The map vehicle label code is hard to follow. The vehicle type is called `s23`, and its fields are the bare letters `a` and `b`. A reader has to find the class to learn which field is the id and which is the fleet number. The vehicle type and its fields should have descriptive names so the label logic reads plainly. What the label shows must not change.

Case 2 of ComposeContentLambda casts its first argument to `s23`. It builds "Автобус №" from `vehicle.b` and looks up the status with `rb1.X(vehicle.a, statusMap)` in the current value of `statuses`. The comment above it also refers to `vehicle.a`. The class itself is declared in a Kotlin file as `s23(a: String, b: String)`, and its doc comment already says `a` is the id and `b` is the fleet number. So the meaning is known and only the names hide it. I'm renaming the class to `MapVehicle` with fields `id` and `fleetNumber`. I keep `@JvmField` so that Java callers still read plain fields and need no getters.

Every use has to move together, or the Java sources won't compile. That covers this cast and the comment. It also covers ScreenContentLambda case 3 and the helper object it calls, which I'm renaming at the same time along with other short-named helpers. I still need to search the rest of the project for any other uses of `s23`. Behaviour must not change: the label text and the status lookup key stay the same. A test should check that a vehicle produces "Автобус №" followed by its fleet number, and that its status is the one stored under its id.